The turn logic no longer matches the classes it works with. It still calls scene-graph, world, dart, sprite and audio members by names those classes no longer have. These include the world's launch angle and gravity scale, a dart's velocity setter and `owner` field, and the audio object's frame-time call. As a result the turn code cannot build against the current world, dart and motion-control classes. Separately, the computer opponent can pick dart type 1 after its supply of that type is used up. Turns should build and play correctly again, and the AI should only choose darts it still has.

The turn controller still speaks an older vocabulary. It adds the avatar head and each new dart with `scene.graph.add`, and attaches the throw effect through `activeDart.sceneGraph.add`. It reads `world.launch.angle` as the gravity term for `computeArc` and does the wind-like step with `clampLengthInPlace` and `divideVec` against `world.gravityScale`, followed by `world.applyImpulse`. It gives the dart its motion with `setVelocity`, marks sprites with `setVisible(true)`, tests `d.owner`, calls `FixedMath.tanFixed`, and asks `audio.updateFrameTime()` whether to skip the power meter. The surrounding classes have moved on. Dart now attaches its own effects through `scene.renderer.addChild`. The world is a SceneGraph that exposes `gravity` and `wind` vectors, and its doc comment says velocities live in `HopEntity.endPos`. The object behind `LawnDarts.instance.audio` is really the accelerometer reader, whose `getMotionState()` returns 2 while motion is in use.

So most of the work is pointing each call at the member that now carries that meaning, not changing behaviour. For `computeArc` I pass `-world.gravity.z`, because the SceneGraph comment says gravity is in 16.16 units per second squared, which is what the arc solver needs for the vertical pull. The step that used `gravityScale` now works on `world.wind` through `FixedMath.dot` and `FixedMath.subtract`, and the result goes to `world.setWind`. I still need to check that `dot` and `subtract` have the argument order I am assuming, since Dart is switching between `dot` and `clampLengthInPlace` in the opposite direction at the same time. `throwDart` feeds the computed vector into `setEndPos`, which fits endPos being the velocity field.

I considered adding thin compatibility methods such as `add`, `setVelocity` and `setVisible` on the new classes instead of touching every call site. I decided against it. That would keep two names for one thing, and Dart has already been moved to `renderer.addChild`, so following the same pattern keeps the two files consistent. The `visible` and `layer` assignments in the name-matching helper become plain field writes, next to the `layer` write that was already there. The phase-5 fire branch keeps its shape: a null audio object or a state other than 2 opens the power meter in phase 6, and state 2 throws directly in phase 7. I am updating the comment to name `getMotionState()`.

The real behavioural bug is in the AI's dart choice. `dartCounts[0]` is -1 to mean unlimited, and the other types count down to 0. The branch that picks type 1 tests `dartCounts[1] >= 0`, which is true when the count is 0, so the AI keeps choosing type 1 with none left. The neighbouring checks for types 2 and 3 already use `> 0`, so changing this one to `> 0` matches them. When all three are empty the choice falls through to 0, the unlimited type. The throw path only decrements when the count is above 0, so a wrong pick would not go negative, but it would still throw a type the player no longer owns.

The ownership checks in the opponent scan switch from `owner` to `owner3`. The first-throw test and the own or opposing fire-dart detection inside `FIRE_RANGE` should keep the same meaning, provided `owner3` is the field Dart sets in `throwFrom`. That still needs a look.

A test should cover a few things. With `dartCounts[1] == 0` and `dartCounts[2]` or `[3]` stocked, the AI must not return 1. Pressing fire in phase 5 should move to phase 7 only when the motion state is 2. A thrown dart's endPos should equal the computed arc velocity. The avatar head and spawned darts should end up in the renderer's children.